When the newest data or mood row has no id yet (a null first entry), refreshing its time or replacing its note silently turns that null into the text "null". The row then carries a fake id, and later code can probably no longer tell an unsaved row from a saved one. Those four updates should copy each entry exactly as it is, so missing values stay missing. Separately, the check that rejects a last-data value that is not a number returns early without closing the database it opened. That path should release the database too.

Today updateDataTime, updateMoodTime, setDataNote and setMoodNote each build a fresh String array and copy the leading entries of the newest history row through String.valueOf. For a String that is already non-null this does nothing useful, but for a null it produces the four-character string "null". The comments in updateDataTime and above setDataNote even spell this out: a row without an id gets "null" in [0]. So after a time refresh or a note edit, a row that never had an id looks as if it has one. Any check for a missing id, whether it tests for null or for empty, will probably miss it.

The fix is to copy the references directly. The entries are already Strings, so nothing is lost. I am not adding a special case for index 0 or substituting an empty string. Copying as-is keeps every entry, id or not, exactly as the caller stored it. That is simpler and matches what the other slots already do: newRow[10] and newRow[12] are copied straight from the old row. The loop bounds stay the same. updateDataTime copies up to length minus 3 and updateMoodTime up to length minus 5, and both note setters go up to length minus 1. I will update the two comments so they describe the new behaviour instead of the conversion.

The edge case to keep in mind is that a null can now reach code that used to see "null". Whatever later reads these rows, especially anything that concatenates entries or calls methods on them, still needs a look to be sure it handles a null entry. A null in any other slot is now kept too, and that is intended.

Elsewhere in the file, the try around Integer.parseInt on cursorLastData's second column returns false from its catch without closing db. I will close it there before returning, so a malformed value does not leave the database open. A test should pin down that after setDataNote, setMoodNote, updateDataTime or updateMoodTime on a row whose [0] is null, [0] is still null and not "null", while the note or time slot takes the new value.